The base class for our activities still refers to its dependency-injection setup through unclear single-letter types: the component manager, the interface it implements, the component it casts to, and the pieces it uses to build the view-model factory. These should become the real Hilt and Dagger types, as the fragments now use, so the base activity reads and builds against the library directly. The helper injected into every activity should also be assigned to the activity's `signatureHelper` field. Injection, view-model creation and existing callers of the activity's component must keep working.

Today `Hilt_BaseActivity` implements an interface named `b_2` and keeps a volatile `Mb.b_2` manager. It creates that manager lazily in `f()`, using a double-checked lock on `componentManagerLock`, and returns the manager's own `f()`. `getDefaultViewModelProviderFactory` looks up a component through `t_2.a(Lb.a_2.class, this)` and casts it to `ActivityComponentImpl`. From its `viewModelFactoryParts()` it takes a `ViewModelOwner` and a key set, and wraps the default factory in `Lb.f_2`. The inject step casts the component to `BaseActivityInjector` and then to `ActivityComponentImpl`, reads the `AppComponent`, and sets `userRepository` and `activityHelper` on the `BaseActivity`. It is hard to tell from any of this what the library is doing.

The fragments are already moving to `GeneratedComponentManager<Object>`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The activity should match them. It will implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and override `generatedComponent()`. The view-model factory will come from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. I considered keeping the hand-built factory and only renaming its parts, but that would copy work the library already does: pulling the view-model keys out of the component and wrapping the default factory. Calling the library keeps the activity the same as the fragments and removes the dependency on `viewModelFactoryParts()`. The double-checked locking stays as it is, with the volatile field and the second null check under the lock.

Renaming `f()` to `generatedComponent()` has a ripple. The subclasses' injectors reach the component under other names, including `f()`. So I'll keep `f()`, plus `componentEntryPoint()` and `componentManager()`, as plain final methods that return `generatedComponent()`. These are not overrides, since the interface now declares only `generatedComponent()`. I'll also add an empty `injectDependencies()` as the hook where a subclass injects its own fields once the context is available. The base class has nothing of its own to inject there. I still need to check which subclasses call which of these names, so that none is left without a target.

In the inject step, the cast target becomes `di.ActivityComponent` in place of `ActivityComponentImpl`. The helper goes into `activity.signatureHelper`. The component method that supplies it is still named `activityHelper()`, and that is fine as long as it returns the type the field expects. I need to confirm that `BaseActivity` declares `signatureHelper` and that nothing still reads `activityHelper`. The `DependencyProvider` lookup from `appComponent.dependencyProvider` stays as it is. The class comment should name `signatureHelper`.

Two behaviours carry over and should not change. `injected` is set before any lookup, so if a lookup throws, later calls skip injection. The cast of `this` to `BaseActivity` still throws for any other subclass. `getActivityFactory` depends on the activity's component exposing the default view-model factory entry point. If `di.ActivityComponent` does not provide it, the failure will only show when a view model is first requested, so that is worth verifying.

A test should pin down a few things. `generatedComponent()`, `f()`, `componentEntryPoint()` and `componentManager()` all return the same instance, and repeated calls do not create a second manager. After injection, `userRepository` and `signatureHelper` are set, and injecting again does nothing. An injected view model can be obtained through the activity's default factory, with the same result the old wrapped factory gave.